On the headers page, when a previously configured response object is cleared and the page is rebuilt, the response header checkboxes vanish but their text labels stay behind. The page then shows orphan captions for response SOAP, standard HTTP and custom HTTP headers that no longer apply. Also, the header info message appears above the "configure headers" question instead of below it. The page should drop each response checkbox together with its label when there is no response, and place the info field after the question it explains, so the layout reads correctly.

Today the page rebuilds its field list on each pass. When `noResponse` is true, it deletes only the checkbox fields `responseCSOAPHeadersCB`, `responseStdHTTPHeadersCB` and `responseCHTTPHeadersCB`. The existing comment admits the gap: the label fields `responseCSOAPHeadersCBTxt`, `responseStdHTTPHeadersCBTxt` and `responseCHTTPHeadersCBTxt` stay in `currentPageFields` if an earlier rebuild added them. That happens whenever a user first has a response object, which makes `addCheckBoxField` create both the checkbox and its label, and then clears it. Separately, `headerQuestionInfoField` is created through `createOrUpdateField` with 15 as the numeric argument, which is probably its row position. That places it before the `configureHeaders` question, and it should come after it.

The fix for the labels is direct. `addCheckBoxField` creates the checkbox and its label together, so removal should also handle both. I will add a matching `deleteField` for each `...CBTxt` name beside the existing checkbox deletions, in all three branches. That includes the SOAP branch, which runs only when the selected service type is SOAP. I considered making `addCheckBoxField` or a new helper manage paired removal, but three explicit calls next to the existing ones are easier to read and keep the change small. The misleading comment gets rewritten to describe the new behaviour. Deleting a field that was never added should be harmless, since the checkbox deletions already run on first builds. I will still confirm that `deleteField` tolerates a missing name. For the info field, I will raise the number from 15 to 19. I still need to confirm that 19 lands after `configureHeaders` and before the request checkboxes, which tests place at row 21.

One edge case matters. A page built with no response from the start never gets the labels, so removing them is a no-op. The request-side checkboxes and their rows must stay unchanged. The existing assertions that `requestCSOAPHeadersCB` sits at 21 cover that, and the same holds before and after clearing the response.

The tests should pin down both behaviours. After answering "Yes" to `configureHeaders`, `headerQuestionInfoField` must have a larger row identifier than `configureHeaders`. After clearing the selected response object and fetching fields again, all three `...CBTxt` names must be null, alongside the checkboxes and the response section fields.